On a central server with PPM handling, deleteApplicationMOs should only delete APM managed objects with PROBEID 0, and only when the APM server type is "AAM". When the type is anything else, a bare ManagedObject query with no columns or criteria is still built and run. For a non-AAM type nothing should be queried or deleted, matching how the non-central PPM case already behaves.

Right now, inside the isPPMHandling branch, the central-server path builds sqi as a SelectQueryImpl on the ManagedObject table before it checks the server type. It then calls setAPMServerType and adds the "*" column and the TYPE = APM and PROBEID = 0 criteria only when apmServerType equals "AAM", ignoring case. For any other type, sqi is left non-null but unfiltered, and the existing comment says that query is still run below. At best that is wasted work. At worst it reaches every managed object instead of none. The non-central PPM path already leaves sqi null and deletes nothing, and the non-AAM central case should do the same.

The smallest fix is to move the SelectQueryImpl construction inside the "AAM" block, so sqi stays null unless it is fully filtered. The other option is an early return on non-AAM, but that would skip whatever runs after the branch. Leaving the creation in place and guarding later is also worse, because it spreads the check around. I'm relying on the code below treating a null sqi as "nothing to delete", as the non-central comment says. I still need to confirm that the later guard is a null check and not something else. The non-PPM path stays unchanged.

The method's Javadoc and the inline comment both have to say that sqi stays null in the non-AAM case. A test should check three things. A central server with a non-AAM type deletes nothing. A central AAM server deletes only APM objects with PROBEID 0. A non-PPM call still deletes every APM-type object.